The group-message screen's state fields and radio buttons carry names that say nothing about what they hold, and some say the wrong thing. The field called pageIndex actually holds the server's success code, selectedOption holds the user's remaining points, lastTalk holds the server's reply message, groupInfo holds the raw response, and optionRadioA through D stand for male, female, all-area and near-area. Anyone reading the send flow has to lean on comments to follow it. The names should describe what each field holds, so the send-and-result logic reads plainly and is harder to misread.

In case 3 of the background work, the task reads the ChatGroup activity's radio buttons. It sends "M" when optionRadioA is checked and "F" otherwise, and it sends area "A" when optionRadioC is checked and "L" otherwise. It posts the request and stores the returned JSONObject in groupInfo. From that object it copies "success" into pageIndex, "message" into lastTalk and "user_point" into selectedOption. onPostExecute then branches: a null groupInfo shows the info_error string, a code of 2 opens a confirmation dialog, a code of 1 saves the message under "last_talk", updates points and shows the sent dialog, and any other value shows the message.

None of these names matches what the field holds. pageIndex is not a page, and the existing comment has to admit that. selectedOption is a point balance. lastTalk is the server's message, even though it later goes into the "last_talk" preference. The radio names hide the gender and area meaning that the code depends on. The comments are carrying meaning the identifiers should carry. That is fragile: someone could easily treat selectedOption as a UI choice or pageIndex as pagination.

My plan is a straight rename in ChatGroup and in every place that reads these fields. The new names are maleRadio, femaleRadio, allAreaRadio and nearAreaRadio for the buttons, response for the JSON object, resultCode for the success code, serverMessage for the message and userPoints for the balance. The declared types stay the same and the findViewById bindings to grd_option_1 through grd_option_4 stay in the same order, so behaviour should not move. I considered leaving the names and adding more comments, but the comments are already there and already apologising for the names. I also considered turning resultCode into an enum and splitting the response parsing into its own object. That would change logic in a path that has no tests, so I am keeping this to names only. The comments in case 3 need rewording to match: they should drop the "not a page" remark and name maleRadio and allAreaRadio.

There are other places to update. FocusOrSubmitListener references optionRadioB and optionRadioC for focus requests, so those become femaleRadio and allAreaRadio. In ChatGroup's onPause, a comment names Mctivity.isSubScreenActive while the code sets isSubScreenShown, so I will correct that comment too. Other listeners probably touch these fields as well, such as SendClickListener or ChatGroupClickListener, so I still need to search the project for every old name. Because the old names will no longer exist, the compiler will catch any reference I miss.

One subtle point: response is a generic name, and a local or parameter named response elsewhere could shadow it. In NetworkTask every access is qualified through chatGroupActivity, so shadowing does not arise there. The odd reassignment of chatGroupActivity right after the post is harmless, and I will leave it alone.

A test should pin down the mapping. With maleRadio checked the request sends to_sex "M", and otherwise it sends "F". With allAreaRadio checked it sends to_area "A", and otherwise "L". For success values of 1, 2 and another value, the matching dialog appears. On success, userPoints reaches setPoints and serverMessage is stored under "last_talk". A null response should show the error message.